The internet-block walkthrough pages set view visibility with bare integers such as 0. Comments have to explain that 0 means "visible", and those comments are missing in places. The same habit runs through the app's walkthrough adapters, async tasks and listeners, which also pass window flags as raw numbers. A reader should see from the call itself which visibility state or window flag is meant. Behaviour must stay exactly the same.

In InternetBlockWalkthroughAdapter, two branches build walkthrough pages. The block page calls setVisibility(0) on blockText, blockActionImage and blockActionText. The limit page does the same for limitText, limitActionImage, limitActionText and limitTitle. The only thing telling a reader that 0 is View.VISIBLE is a comment on the first group, and the limit group has none. I'll pass View.VISIBLE instead. The constant's value is 0, so runtime behaviour is identical and nothing else about these pages changes. The comment can then drop its "0 is View.VISIBLE" part. The remark that the action views appear only on the page that uses them still explains intent, so it stays. The underline span's 0 arguments are a start index and a flags value, not visibility codes, so I leave them as they are. View should already be imported in this adapter, but I'll confirm that.

The same cleanup belongs in the sibling classes. MyNetworkWalkthroughAdapter uses the same pattern. The async tasks call setFlags(16, 16) and clearFlags(16), which become WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and they show or hide progress bars with 0 and 8. GuestWifiTimerHandler and PasswordFocusListener also need a look. Some of these files will need new android.view.View or WindowManager imports. No logic changes anywhere, so the check is that everything compiles and each page or task shows and hides the same views as before. A small test could confirm that the inflated block and limit pages end up with their views visible.